The user database factory is written against types with unclear names. Its factory interface, its provider type, and the null-check helper used in provideUserDatabase are all hard to identify. Anyone reading it, or wiring it into the component, has to guess what they are. The device, cache and log database factories are being moved to the standard Dagger and javax.inject types in the same pass. This factory should match them so the database wiring reads consistently and builds against the usual APIs. Its behaviour must stay the same, including the existing argument order.

UserDatabaseFactory declares that it implements iz.e_2<UserDatabase>. It holds eight dependencies as fields typed mz.a_2<…>, plus the DatabaseModule2 instance. Each get resolves all eight from their providers and hands them, with the module, to the static provideUserDatabase. That method calls databaseModule2.provideUserDatabase and wraps the result in iz.i_2.f. The names iz.e_2, mz.a_2 and iz.i_2.f are unclear. From how they are used, they probably act as a factory interface, a provider with get(), and a null guard on a provides result. Nothing in the code says so. That is the whole problem: the class is plainly a Dagger-style factory, but it doesn't say so in terms a reader or the rest of the graph recognises.

The sibling classes DeviceDatabaseFactory, FmaCacheDatabaseFactory and LogDbProvider are switching to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. This class has the same shape, so I give it the same types. The class implements Factory<UserDatabase>. Every provider field, constructor parameter and create parameter becomes javax.inject.Provider. The result of the module call goes through Preconditions.checkNotNullFromProvides. That is the standard guard for a value coming out of a provides method. It keeps the rule that the factory never hands back null from the module.

The other files use imports for these types. Here I write the fully qualified names inline, which keeps the edit inside the declarations and the one return statement. Whatever imports this file currently has for the iz and mz names still need a look. If they become unused they should go, and I must make sure no short name such as Provider collides with something already imported. Converting to imports like the siblings would also work. I don't choose it because it would widen the edit without changing behaviour.

The constructor's odd parameter order has to survive untouched: application, executors, encryption flag, safety checker, migration flags, key manager, init listener, auth db. It differs from the field declaration order, and the Javadoc already warns about it. The create method and provideUserDatabase follow that same order. Call sites pass providers positionally, so I change only the type of each parameter, never its position or name. Several parameters share the DatabaseModule2 context but have distinct generic types, so a misordering would probably fail to compile. I still keep the order exactly as it is rather than rely on that. The class should also keep holding no database instance. Scoping, if any, stays the component's business.

Beyond the three sibling factories, whatever component code calls UserDatabaseFactory.create needs checking. It must now hand in javax.inject.Provider instances rather than the old provider type. That probably works if the component's providers already implement javax.inject.Provider, but it still needs confirming across the other changed files. Any other factory still typed against iz.e_2 or mz.a_2 would sit inconsistently beside these and should be found too.

A test should build the factory through create with stub providers and a module that records its arguments. It should then check that get passes each dependency in the documented order and returns the module's result unchanged. A second case has the module return null and asserts that get throws instead of returning null. A third calls get twice and confirms each dependency provider is resolved both times and the module is called twice. That pins down that the factory keeps nothing between calls.